LauncherActivity still starts splash loading through the old SplashDrawableLoader from app.core.base. The app's splash loading now belongs in com.dradenix.base next to MJActivity. The launcher should use it so it stops depending on the old app.core location.

Right now LauncherActivity.onCreate calls SplashDrawableLoader.init(applicationContext) before super.onCreate. Per its comment, this kicks off loading the splash drawable in the background. The splash code is being moved under com.dradenix.base.splash and exposed as loadSplashDrawable(context), so I switch the import and the call. Elsewhere, LocaleContextWrapper is being moved off the unclear n_2 interface and onto app.settings.LanguageProvider. That fits the same move away from the older packages.

I keep the call before super.onCreate and keep passing applicationContext, so the ordering and lifetime stay as they are. The comment has to change. It should say that the drawable gets loaded and that an animated splash starts playing on the main thread, rather than calling everything background work. Other callers of SplashDrawableLoader probably need a look as well. A test should check that the launcher still loads the splash before super.onCreate and then goes on to the MainActivity task-root logic.